The private score-loading helper in the LayoutFour fragment is named with a typo ("laodscore"). That makes it harder to find when searching and reads as a mistake. It should be spelled correctly so the code is easier to read and maintain. Its behaviour must stay exactly the same.

In onCreateView, the fragment calls laodscore() right after inflating layout_four. It has to run before the score total is summed. Otherwise the total is always 0. The helper is private. It reads "flag" from the "myPrefsKey" SharedPreferences and switches on it to fill clearedLevel and the per-level scores. The comment above it notes that an unknown flag leaves levels 28 to 36 locked. The name is simply misspelled. Anyone searching for "loadscore" will not find it. Renaming to loadscore fixes that, and because the method is private there are no outside callers to update.

I only change the declaration and the one call site in onCreateView. The call stays in the same place, so the loading order that the comment depends on is untouched. I should grep the class for any other calls to laodscore(). The rename is purely cosmetic, so no new test is needed. A check that scores still load and the total is non-zero after levels are cleared would confirm nothing regressed.